The provider fields on the app component are named after things they do not hold, and this makes the dependency wiring for every ViewModel hard to follow. The field called notificationHelper supplies a StringResolver, feedbackRepository supplies a FlagFeatureFlipItem, reminderScheduler supplies a MediaCacheHolder, and many others are just as misleading. Anyone reading how SettingsViewModel, SessionPlayerViewModel or B2BOnboardingViewModel get their dependencies is pointed at the wrong concepts. Every provider and factory method should be named for what it actually yields. The ViewModels must still receive exactly the same objects as they do today.

Each case in ViewModelSwitchProvider.get builds one ViewModel from providers on singletonComponent, and the field names say almost nothing true about their contents. SessionFilterViewModel and SessionListViewModel get a StringResolver from a field called notificationHelper, and the local variable copies that name too. B2BSuitePresentationViewModel gets a B2BAppsSuiteManager from dashboardRepository. B2BOnboardingViewModel gets a DeepLinkManager from providerRegistry and a RemoteSessionSource from trackerMatcher. createRepositoryBundle and SettingsViewModel both reach for feedbackRepository, which holds a FlagFeatureFlipItem. The types are correct and only the names mislead, so anyone tracing a dependency has to look up each field's declared type to learn what it is.

The fix is a naming pass on the AppComponent fields: weightManager, userInfoConverter, waterIntakeDailyGoal, stepsDailyGoal, agendaRepository, featureFlipItem, remoteSessionSource, deepLinkManager, appsSuiteManager, stringResolver, caloriesManager and mediaCacheHolder. The factory methods that JournalViewModel and LibraryViewModel call get the same treatment: createContentSyncer becomes createUserRepository and createContentRemote becomes createContentRepository. I could leave the fields alone and add comments at each use site, but that keeps the trap in place for the next reader and fixes nothing for the tests that reach into the component directly. Renaming at the source is the only way to make every reference honest.

The goal is that behaviour does not move at all. Each renamed field keeps its ProviderFactory.create id, so the same object comes out of the same slot. In this file each ViewModel keeps its constructor argument order, and savedStateHandle still goes only to cases 6, 8 and 9. In case 7 and case 8 I rename the local StringResolver variable along with the field, so no stale name is left behind there.

The main risk is a partial rename. That would be a field renamed in AppComponent while some reader elsewhere still uses the old name, or a use site pointed at a differently named field of a compatible type. Because each field has a distinct type, a wrong pick should fail to compile rather than silently hand the wrong object to a ViewModel. I still check each case against its constructor, since the switch casts its result to T without a check. I leave the comment in case 3 about createSyncRepository alone; it probably deserves a separate look, because the call it sits next to is createSessionRepository.

Other code has to follow. ActivityComponent is getting the same treatment for its factory providers, such as headerAgendaFactoryProvider and waterIntakeFactoryProvider. Its comment warns that the ids must keep matching the cases in ActivityProvider.get, so only the names may change there. B2BOnboardingTest and ScreenshotTest reach featureFlipItem to fetch flags before launching B2BInitialOnboardingYogaActivity. ContentRefreshTest calls createContentRepository().loadSessions(). Any remaining readers of the old names across the project still need a search.

For verification, compilation is the first gate. After that, the existing tests should pass unchanged in what they assert. The onboarding test still shows "Hello Ana" once the flags are fetched through the renamed provider. The content refresh test still gets the same ordered session ids from the renamed factory method. A useful extra check is to build each ViewModel through the factory and confirm it is created without a cast failure. That would pin down that the renames changed labels and nothing else.